The hand-written Moshi adapters don't agree on how they raise null and missing-property errors. Some call a `JsonDataErrors` helper from the `fp` package, others call one from the `jsonutil` package. That means two parallel copies of the same error helpers to maintain, and the error messages can drift apart between adapters. I'd like every adapter, starting with the issue-detail adapter, to raise these errors through the helpers Moshi itself provides. Then failures read the same way everywhere, and the duplicated project-local helpers are no longer needed by these adapters.

`AppCSIssueDetailJsonAdapter` reads the object field by field. When `title`, `issue_detail_type`, `sections` or `issue_type` is present with a null value, it throws `JsonDataErrors.unexpectedNull` straight away. After `endObject` it checks the same four fields and throws `JsonDataErrors.missingProperty` for any that never appeared. Those helpers come from `fp`. Sibling adapters such as `AppCSIssueJsonAdapter` and `PaginatedHaveJsonAdapter` import an equivalent object from `jsonutil` instead. So the project has two copies of what Moshi already ships in `com.squareup.moshi.internal.Util`, with the same names and the same three arguments: property name, JSON name, and reader.

The least disruptive fix is to point every adapter at `Util` and leave the arguments at every call site exactly as they are. Most files import the functions by member name, so for them only the import line changes. This file and a few others import the object and call it with a qualifier, so their calls change from `JsonDataErrors.` to `Util.`. I'll keep the control flow as it is: null checks inside the `when` branches, required checks after `endObject`, and optional fields left null when absent. The alternative would be merging the two local helpers into one shared copy. That still leaves a copy we have to keep in line with Moshi's own wording, so it doesn't really solve the problem.

`Util` lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that risk because generated Moshi adapters depend on the same functions. Every adapter importing either local helper needs converting, not only the ones I start with. After that I still need to check whether anything else uses the `fp` or `jsonutil` helpers before deleting them. Tests should cover, for each required field, an explicit null and a missing key. They should assert that a `JsonDataException` is thrown and that its message names both the Kotlin property and the JSON key, for example `issueDetailType` and `issue_detail_type`. They should also confirm that a payload with every required field present still parses.